Calling inCoordinateSystem with -360 (or another negative multiple of 360) does not return AXIS_X_POSITIVE, though it is the same direction as 0. Every angle, negative ones included, should map into [0, 360) so that equivalent angles always give the same CoordinateSystem.

Today the method does angle %= 360, and if Double.compare(angle, 0) is negative it adds 360. For -360 the remainder is -0.0, and Double.compare orders -0.0 below 0.0, so the code adds 360 and ends up with 360. That value fails the Double.compare(angle, 0) == 0 check for AXIS_X_POSITIVE and falls through to the later checks. Comparing with < 0 instead of Double.compare would avoid the -0.0 trap, but tiny negative remainders such as -1e-20 would still round to exactly 360 after the add.

Instead I normalise with (angle + 360) % 360 after the first remainder. The first % brings the value into (-360, 360), the add makes it non-negative, and the second % folds a result of exactly 360 back to 0. So -0.0 and the rounding case both become 0. Ordinary values stay put: -90 gives 270 and 450 gives 90. NaN stays NaN, so it still passes every check and yields null. I update the comment to mention -360. Tests should cover -360, -720, 360, -90, 450 and NaN.